The future's atomic helper types its listener stack with the same node class that other code, such as the sound mix view model, uses for unrelated work. Future listeners should have a dedicated type, so completion and listener code stop depending on that shared class.

Today `UnsafeStateUpdater` overrides `casListeners` and `claimListeners` from `FutureAtomics` using `ListenerNode`. `claimListeners` reads `future.j` in a loop, compares it with `ListenerNode.TOMBSTONE`, and swaps in the tombstone so that later listeners can tell the future is done. The same `ListenerNode` name also appears in `SoundMixViewModel`, where it wraps a flow and a collector. That probably means one class serves two unrelated roles. I want the future's listener stack to use its own type, `FutureListener`, with its own `TOMBSTONE` sentinel. I am only changing the types and leaving the CAS loops as they are.

This has to stay consistent across files. The abstract methods in `FutureAtomics`, any other updater subclass, and the type of the `j` field on `FutureBase` all need the same change, and that still needs a look. The tombstone check depends on identity, so the sentinel must be a single shared instance. A test should show that a claim returns the previous head and leaves the tombstone in place, that a second claim sees the tombstone, and that `casListeners` fails when the expected head is stale.